Two behaviours of the stream session screen need to be held in place. First, after the stream's view changes size and the session menu is laid out again, the menu's keyboard button should still open the keyboard panel with the current layout ("星际远征键位"). Second, on the first stream, once the connection is made, the menu guide image that the settings serve should be shown. Both are easy to break without anyone noticing.

The stream session test class already opens a stream, drives the session menu and tears the activity down with pause, stop and destroy. It has nothing for a resize, and nothing for the menu guide. A resize happens when the controller's setViewDimension is called. That probably rebuilds the menu, and a rebuild can leave the keyboard button wired to stale views or a panel that never shows again. The guide image comes from the menuGuideImg value in the settings, which LoginManager keeps, and it should probably appear once the connection succeeds.

I plan two tests in the same style as the existing ones. I won't try to fake layout passes or mock the menu. For the first, I open the keyboard once and call setViewDimension(1280, 720). Then I click menu_keyboard_rb again and find the CusKeyboardPanel inside vkeyboard_frame that is VISIBLE. I assert its menu_edit_keyboardname text, so a panel that is shown but empty or wrong fails. Looking for the visible child, rather than just any child, matters because a rebuild may leave hidden panels behind.

For the second, I read interface.json from the backend directory, as lobbySettings does. I feed its menuGuideImg to LoginManager.setMenuGuideImg the way the splash would, so the test uses what the settings really serve rather than a made-up value. After topmenu appears, I call sdlconnectSuccess to stand in for a made connection and idle. Then menubuttonguidimglayout must be VISIBLE. Each test destroys its controller so no activity outlives it. LoginManager's guide value may persist across tests, and that still needs a look.